The method that computes a quake's distance from a sensor in quakeMath is confusing to read and maintain. Its parameters, locals and comments use altitude-style names (d_est, h_dash, la_dash, alt, "computed altitude"). These do not match what the method computes: a distance from the P–S arrival time difference and the P- and S-wave velocities. Anyone calling it or checking the formula has to work out what each argument means. I want the names and doc comment to say what the inputs and result are. The numeric behaviour must stay exactly the same.

Right now computeDistance takes three doubles named d_est, h_dash and la_dash. It turns each into a BigDecimal through its string form. It multiplies h_dash by la_dash and divides that by (h_dash − la_dash) at scale 4, rounding up. Then it multiplies d_est by 0.001 and by that quotient, and rescales the result to 3 places by dividing by one, rounding up. It returns the value as a double held in a local called alt, under a comment saying "computed altitude". The doc comment repeats the h/la naming. In terms of meaning, the first argument is a P–S time in milliseconds (the method divides by 1000) and the other two are the P and S velocities. So nothing in the naming tells a reader that this is the standard S−P distance formula.

The fix is purely a rename. The parameters become ps_time, vp and vs. alt becomes distance. The BigDecimal intermediates follow suit: vp_d, vs_d, vp_d_times_vs_d, _vp_m_vs and distance_d. The comment and Javadoc are updated to match, stating vp equals vs as the ArithmeticException case. I am deliberately not touching the arithmetic. That includes the scale-4 ROUND_UP division, the scale-3 rescale, the string-based BigDecimal construction, and the unused ZERO initial values. Changing any of these would shift results that other code or stored data probably depend on, which is a separate decision. Parameter names are not part of the Java call signature, so callers compile unchanged.

The edge cases stay as they are. When vp equals vs, the subtraction is zero and divide throws ArithmeticException, which the Javadoc already promises. Passing NaN or infinity would make the BigDecimal string constructor throw NumberFormatException. The rename doesn't change that either. The same pass is fixing other misspellings nearby: buildComptedDataSQL becomes buildComputedDataSQL in the SQL writer, and pnlDefph becomes pnlDepth in the compute panel. I should still search for any remaining references to the old spellings elsewhere.

A test should pin the documented example: computeDistance(2000, 3, 1) returns 3.0. It should also assert that equal velocities throw ArithmeticException. A case with non-terminating division, such as velocities whose quotient needs rounding, would lock in the round-up behaviour at scales 4 and 3. That guards the unchanged numerics.